The response and request models annotate their JSON key names with an unclear annotation, `c_2` from `mi`, instead of Gson's standard `SerializedName`. This makes the models hard to read and ties key mapping to an opaque dependency. The models should use Gson's standard annotation while mapping the same JSON keys as today.

PlayerUpNextResponse maps its properties to JSON keys through `@c_2`. Most of those keys differ from the Kotlin property names: "@id", "@context", "@type", "@populated", and "member", which maps to `members`. If the annotation does not match what the deserializer reads, those fields probably stay null. I am replacing `mi.c_2` with Gson's `SerializedName` and keeping every key string unchanged. This is one file in a broader move. Other models such as MvpdsResponse, Actor and the request DTOs get the same swap. Listings moves off `serialization.JsonKey`, becomes public, and has `isEmpty` changed from a property to a function, which matches how ApiModel is being changed elsewhere.

In this file I am keeping the annotations on the constructor parameters without a `@field:` target, even though MvpdsResponse uses `@field:`. I should check that Gson still sees the annotation on the backing field, because Kotlin's default placement for a parameter annotation may not put it there. A test should deserialize a sample payload containing "@id", "member" and "validFor" and assert that `id`, `members` and `validFor` are filled, so that "member" is known to land in `members`.